The click callback that expands a question's description still uses meaningless parameter names (paramDescEllipsisCallback, paramThumbGridLayout, paramString). It should use descriptive names like its neighbouring classes, so readers can tell what each argument is without changing behaviour.

DescSpanClickCallback takes the ellipsis callback that owns it and the thumbnail grid, and stores them in the fields owner and thumbLayout. onTextClick receives the clicked span's text but never reads it. On click it marks the owner's description as expanded, sets the full description text with the "描述: " prefix, and then checks the question's thumbnail images. The parameter names carry no meaning. The related binders, BuryAction and FoldAnswerBinder, are being cleaned up the same way, so this class should match them.

I am renaming the constructor parameters to owner and thumbLayout, the same as the fields. That means the assignments have to use the this. qualifier to avoid assigning a parameter to itself. The existing lines already write this.owner and this.thumbLayout, so that holds. The onTextClick parameter becomes text. The method body does not use it, so nothing else in the body changes. No callers change either, because Java parameter names do not affect call sites.

This is a rename only. The existing behaviour of expanding the description on click should stay the same, and there is no new logic that needs a dedicated test.